The terminal's keyboard key groups and presets are moving to a new file-backed store, but callers have no app-wide way to reach it. The shortcut migration and the UI each need the same single repository instance. Separately, the reads of local caches such as the vaults need a shared place to run that works one at a time and stays off the main thread.

ServiceLocator currently hands out shared singletons such as jsonDefault and syncRestApiClientFactory. Nothing in it exposes the shortcuts store or a dispatcher for serialized cache reads. ShortcutPresetRepository.initialize already uses runBlocking(ServiceLocator.cacheDispatcher), so that dispatcher has to exist here. I'm defining it as Dispatchers.IO.limitedParallelism(1): it stays off the main thread and lets only one cache read run at a time. I'm making it eager rather than lazy because it is cheap.

The repository should be created lazily and wrap the DataStore that ShortcutsStoreKt.getDataStore(appContext) returns. That getter returns a raw DataStore, so I need an unchecked cast to DataStore<KeyboardShortcutsData>, with the warning suppressed. Because the delegate gives one store per Context and appContext is probably the application context, every caller should get the same store backed by terminal_shortcuts.json. Opening two DataStores on the same file would fail, which is why a single shared instance matters. I'm adding @JvmStatic to both members so Java callers can use them. A test should confirm that repeated accesses return the same repository, and that the migration writes through it.